The error listeners in the fragment package, WorkStatusesErrorListener among them, are written against the unclear interface com.a.b.x and its one-letter method a(com.a.b.ad). They should be written against Volley's public error-listener API instead, so they read clearly and match the library the app uses.

WorkStatusesErrorListener implements com.a.b.x and overrides a(ad error). All it does is wrap the error in a WorkStatusesErrorTask and pass it to fragment.runWhenReady. Its own doc comment says it handles a failed work status fetch, so this is really a Volley error callback, and com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) is the natural public equivalent. I'll switch the imports and the implements clause to Response.ErrorListener and rename the method to onErrorResponse, taking a VolleyError. The body stays the same.

The same swap is needed in every sibling listener across TitleFragment, MyCommentsFragment, MyPostsFragment, the onboarding fragments and CommentFragment, and probably in other files beyond those. The task constructors, WorkStatusesErrorTask here, still take the old ad type, so they need a look and probably a matching parameter change. So do the request setup sites that pass these listeners in. A test should confirm that onErrorResponse hands the same error object to the task, queued through runWhenReady.